The fragment injector binding modules import their types from unclear packages, `k0.FragmentInjectorType` and `r7.AndroidInjector`. The wildcard bound on the factory is not the real fragment type. They should use the standard Dagger Android injector and the AndroidX Fragment type, so that the bindings line up with the rest of the DI setup.

Right now `bindAndroidInjectorFactory` declares a return type of `AndroidInjector.Factory<? extends FragmentInjectorType>`. It takes the AvailableFlightsLoyaltyRtFragment subcomponent's Builder. The method is abstract and has no body, so only its signature matters. Its imports point at `k0` and `r7`. Those names are unclear and do not match the other binding modules, which are being moved to `dagger.android.AndroidInjector` and `androidx.fragment.app.Fragment`. I am switching both imports and changing the wildcard bound to `? extends Fragment`. That keeps the binding consistent with the sibling modules and with whatever map the injector keys on.

Some sibling modules also replace the raw `extends AndroidInjector` with a typed `AndroidInjector<SomeFragment>` and drop their `inject(Object)` override. Here the subcomponent still extends the raw `AndroidInjector`, and I am leaving its body as it is. It probably needs a follow-up so that its type matches its Builder. A compile check should show that the module resolves against the Dagger Android types. It should also confirm that the generated graph still provides an injector for AvailableFlightsLoyaltyRtFragment.